The IconProvider interface is misleading. loadIcon names its second parameter viewId and its third listener, and getDrawableSynchronously takes an "id". Implementations actually treat the third argument as the view or IconDrawer that receives the drawable. The interface should say plainly what each parameter means, including how to ask for the icon's own size, so implementers and callers stop guessing.

Today loadIcon(type, viewId, listener, args) documents viewId as "the view's id" and listener as "the listener". The implementation in ItemViewFactory does not use the second argument at all. It type-checks the third argument and sets an ImageView drawable, sets a TextView's top compound drawable, or calls IconDrawer.onIconAvailable. So that third argument is the delivery target, not a callback. getDrawableSynchronously(int id) has the same problem, and its javadoc about blocking "until the drawable for the id is available" is unclear. I am redefining the integer as a size in pixels, with -1 meaning the icon's own size, and renaming listener to target in both loadIcon and cancelLoad. The cancelLoad javadoc will say the type and target must match an earlier load.

This is a pure rename and documentation change, so the signatures' types stay the same and binary compatibility holds. Every implementation needs its parameter names updated, starting with the one in ItemViewFactory. Each caller should probably be checked, because any that still pass a view id will now be read as a size. Tests should pin down delivery to each target kind and confirm that -1 yields the intrinsic size.